The match push screen has three problems. A voice match still turns on the camera and preview when streaming starts, though the call has no video. The close-camera button does the opposite of its state: while the camera is on it reopens it, and while it is off it closes it. Leaving a match while the activity is already finishing skips stopping the ringtone, so it can keep playing after the screen goes away. Voice calls should not use the camera, the toggle should match its label, and the ringtone should always stop on leave.

When the stream starts, the code unmutes the mic, starts audio push, and then calls openCamera(true, mTxCloudVideoView) no matter whether mIsVoice is set. A voice match therefore opens the camera and shows a preview it has no use for. I'll put that call under a !mIsVoice check and leave the front-camera comment in place, since for video it still starts with front, matching mUserFrontCamera's initial true. I'll leave setBeautify() alone. It probably does nothing harmful without a preview, but that needs a look.

In the mTvCloseCamera click handler, the branches are reversed. When mOpenCamera is true it calls openCamera, and otherwise it calls closeCamera, before flipping the flag. I'll swap the two branches so that "open" leads to closeCamera and "closed" reopens with mUserFrontCamera. That keeps the current flag flip, which is simpler than inverting how the flag is read.

In leaveMatch, stopMusic() comes after the isFinishing() early return. A leave triggered from onDestroy or a back-press path can therefore skip it and leave the ringtone playing. I'll move stopMusic() above that check, just after mMatchId is cleared, and update the doc comment so it says the ringtone is always stopped. The comment should also say that only the call type, the toast and finish() are skipped when finishing. A repeat call to leaveMatch will stop the music again. That should be harmless, but I should check that stopMusic tolerates an already-stopped player. A test should check three things: voice mode never calls openCamera at start; the first toggle press on a video call closes the camera and the second reopens it with the current facing; and stopMusic runs even when isFinishing() is true.